The callback fields in the IM request classes carry numbered names: callback3 in ImUrlRequest and callback2 in HistoryMessageRequest. IMManager.getHistoryMessage also names its parameter callback3. The numbers say nothing about what each callback is for, and they suggest links between classes that do not exist. Readers have trouble following them. Give them names that describe their purpose, with no change in behavior.

ImUrlRequest stores the DataCallback2<String> it is given in a field called callback3. It sends a GET to the im-url endpoint as soon as it is constructed. It forwards success as obj.toString() and forwards failure as the error code and message, each only when the field is non-null. HistoryMessageRequest does the same with callback2. IMManager.getHistoryMessage takes a parameter named callback3 and wraps it. The numbers look like leftovers, and a reader could easily think the "3" in IMManager refers to the ImUrlRequest field. I am renaming the fields by role, to urlCallback and historyCallback. I am renaming the IMManager parameter to plain callback and updating its comment so it still refers to the right name.

This is a pure rename. The null checks, the shared "CCGetAllDialogRequest" log tag and the static authToken overwrite all stay exactly as they are. The fields are package-private, so code elsewhere in the same package might read them directly, and I still need to search for such uses. A test only needs to confirm that success and failure still reach the caller's callback.